Refreshing per-area statistics on the inventory detail screen is broken: the function that recomputes each area's counts and pushes the updated sectors into the screen state still uses old field names for the area model and the detail UI state, so it no longer matches them. It should set each area's found, unexpected and found-code values and publish the updated sectors list, so the screen shows the current per-area progress.

refreshAreaStats is an extension on InventoryDetailViewModel. For each area it takes the live EPCs, counts those present in inventoryEpcSet as sentCount and the rest as pendingCount, and copies the area with sentCount, pendingCount and scannedEpcs (the matching EPCs, deduplicated into a set). At the end it writes updatedSectors into the state through copy(list = ...). The area model and the detail state now use other names: the state holds its sectors under sectors, which the loading path already sets. So this function is out of step. The view model's _uiState and DAOs are being widened to internal in the same effort, probably so that extensions like this one, living outside the class, can reach them.

I map the old names onto the new ones: found takes the count of EPCs in the inventory set, unexpected takes the rest, foundCodes keeps the filtered, deduplicated set, and the result goes into sectors. I keep the local variables sentCount and pendingCount as they are and fix only the named arguments and the comments that cite the fields, so the counting logic does not change. A duplicated EPC still counts each time in found, while foundCodes drops duplicates, so its size can be below found. A test should check that found plus unexpected equals the live EPC count, that foundCodes holds only inventory EPCs without repeats, and that the new sectors reach uiState. Other callers of the old names still need a look.